FadeInNetworkImageView's load-complete callback is broken. The listener interface it accepts declares no method. When an image finishes fading in, the widget assumes the listener is the progress-bar kind from the old core library and hides that bar itself, so any other listener throws ClassCastException. The class also still depends on that core library's package and error reporting, and its package name uses an uppercase segment. Callers should be able to pass any listener and be told when the image has loaded. Out-of-memory errors should go to the app's own crash reporting, and the package should be lowercase.

Today the bitmap override builds a TransitionDrawable that cross-fades from a transparent ColorDrawable to the bitmap over 200 ms. Inside the OutOfMemoryError try block, if loadCompleteListener is set, it casts the listener to ProgressBarLoadListener, reads its progressBar field and sets it to View.GONE. LoadCompleteListener is an empty interface, so the cast is the only way anything can happen. Any other implementation throws ClassCastException, and the existing comment admits it. Both OOM catch sites report through ArgUtils.reportError, which comes from the app.main.core package.

The fix is to make the interface carry a method. I am renaming it OnCompleteListener with a single onLoadComplete(), and the widget calls it after startTransition. Hiding a progress bar becomes the caller's decision, and the View and ProgressBar imports go away. I considered keeping the cast and guarding it with instanceof. That would still tie the widget to one listener type and would still leave the interface empty, so I'm not doing it. The callback stays inside the try block. If setImageDrawable runs out of memory, the error is logged and the listener is not told, and I am updating the comment to say so instead of mentioning the progress bar. Both OOM catches switch to CrashlyticsUtil.logException, which the new RoundedFadeInNetworkImageView in the same package also uses.

The package moves from com.jalvivex.Jalvivex to com.jalvivex.jalvivex, and the R import moves with it. Every layout XML that names this widget by its fully qualified class, and every import of it, has to be updated, or the views will fail to inflate at runtime. Every caller of setLoadCompleteListener needs a look too. Anything that passes a ProgressBarLoadListener must either implement onLoadComplete so it hides its own bar, or be replaced with a lambda that does. The class stays @Deprecated.

A test should set a plain OnCompleteListener that is not a progress-bar listener, feed a bitmap, and assert onLoadComplete fires exactly once without a ClassCastException. A second case with no listener set should confirm the null check still holds.